Composable lambda classes like ScreenContent cast their composer argument to an opaque type, `N.q_2`, which makes them hard to read and keep up. They should refer to the real Compose runtime `Composer` type, the same way across the app's content and restart lambdas.

ScreenContent.f takes an untyped composer object and, in both the kind 0 branch and the default branch, casts it to q_2 from package N. It then forwards it with flags whose low bit is forced on through N.e_2.Y. In the default branch the call is r_2.j. The name q_2 does not say what the object is. Methods like getSkipping and skipToGroupEnd, called on the same kind of object in sibling classes, probably mean it is the Compose runtime Composer. I still need to confirm that the receiving functions accept that type, since the cast has to stay compatible with them.

My plan is to import androidx.compose.runtime.Composer and cast to it. I will not keep q_2 under a local alias, because readers need the real name. Nothing else changes in behavior: the Integer unboxing, the flag handling and the calls stay as they are. The same swap belongs in PanelContent, SettingsContent and the other content and restart classes, so the app uses one type everywhere. A compile-level check is enough, plus a test that a restart still passes flags 6 on as 7.